The fragments and custom views use two project-local helper types that have confusing names. One is a custom transition container, `TransitionGroup`, that duplicates what androidx already provides. The other is a binding factory called `BindingFactory`, whose name does not say it produces view bindings. Transition sets should use the standard androidx type, and the binding factory should carry a name that states its purpose. That makes the code consistent, easier to read and easier to maintain across screens.

Right now `PomodoroFragment` builds its `transitionSet` field from the local `TransitionGroup` type. It sets a 200 ms duration and adds a `FadeTransition` and further transitions. Its `binding` is a `LazyBinding` wrapped around `BindingFactory(29, this)`. `TransitionGroup` also shows up in `StopwatchFragment` and `ColorPaletteView`, and `BindingFactory` in the clock and alarm views. Both names are unclear. `TransitionGroup` is used exactly like a transition set: `setDuration`, `addTransition`, and casting a lazily built value. So I'm switching to `androidx.transition.TransitionSet` directly and not keeping a local wrapper.

The binding factory keeps its integer selector and owner arguments; only the type name becomes `ViewBindingFactory`. `DigitalClockView` already calls a static `ViewBindingFactory.create(...)`. Folding the lazy-factory constructor into that same name probably means that class needs a constructor taking `(int, owner)`, and I need to confirm it doesn't clash with the existing static method. I also need to check that `FadeTransition` and `ChangeTransition` are real androidx `Transition` subclasses. If they aren't, `TransitionSet.addTransition` won't accept them. The same goes for wherever `transitionSet` is handed to a beginDelayedTransition-style call.

The update has to reach every importer of the old types. That covers the alarm views, the digit display, the palette and the stopwatch, plus any files beyond those. After that the old types can go. A test should confirm that the Pomodoro transition keeps its 200 ms duration and still contains the fade child. It should also confirm that each binding factory selector still inflates the same binding as before.